The info card composable for a case type keeps the case's acquisition kind in a public field called `status`. That name is misleading. The value is an `AcquisitionKind`, used to check for SPADEK and to get the label, not a status. This invites confusion with the family status used elsewhere in the inheritance screens. Several other composables in the module have fields with similarly wrong names. The field should be named for what it holds, so that readers and callers see at once which value drives the label, description and icon. Behaviour must not change.

`InfoText` takes an `AcquisitionKind` (the constructor parameter is `caseType`) and an int `kind`, and picks what to draw from `kind`. Kind 0, and everything from 3 upward through `default`, draws the kind's `label()` via `K3_2.b`. Kind 1 draws a localized description, with one text when the value equals `AcquisitionKind.SPADEK` and another for every other type. Kind 2 draws an icon through `I1_2.a`, using `Z2.a_2.H()` for SPADEK and `e4.l_2.x()` otherwise. Each of these paths reads the stored field, and the field is named `status`.

That name is the whole problem. Nothing in the class treats the value as a status. The Javadoc above the field already says the value is only compared with SPADEK or asked for its label. Nearby screens carry a real `FamilyStatus`, and the legitime content has a field literally named `familyStatus`. A field called `status` holding an acquisition kind makes a reader wonder which status is meant. The fix is to rename the field to `acquisitionKind`, matching its type.

I could rename it `caseType` to match the constructor parameter and the local variable in cases 1 and 2. But those locals hold the SPADEK constant, not the instance's value, so reusing that name for the field would make `this.caseType == caseType` comparisons confusing to read. Naming the field after its type avoids that clash. I'm leaving the constructor parameter and the locals as they are. Only the field declaration, the constructor assignment and the four reads change. The comparisons, the localized strings, the `K3_2.b` and `I1_2.a` arguments, and the kind dispatch all stay the same.

The field is public, so any code that reads `InfoText.status` directly will stop compiling. I need to search the project for such reads and update them. Constructor calls are unaffected, since the signature keeps the same parameter types and order. The same cleanup applies to sibling composables with wrong names. In `LabelComposable`, the `long` passed as the third `K3_2.b` argument is a color, not an amount. In `ModifierComposable`, the `d0.a_2` handed to `CaseScreens.ScreenContainer` is content, not colors. In `LegitimeContent`, the four holders are named after relatives but should be named for the inputs (entitled, assets, debts, gifts) that are passed on to `LegitimeCallback`. Their field accesses, comments and header descriptions should match the new names.

This is a pure rename, so a test should pin down that behaviour is unchanged. For SPADEK and for one non-SPADEK kind, kind 0 and a kind of 3 or higher should render the label. Kind 1 should pick the death-related description only for SPADEK, and kind 2 should pick the matching icon. If no composable test exists, a successful build plus a check that no `.status` reads remain on `InfoText` covers the risk.